The questionnaire adapter's listener callbacks have misleading names. onError actually submits the answers, onSubmit fires after a page loads, and onItemSelected2 scrolls to a question. Readers are misled about what each callback does. The names should describe what the callbacks really do.

The listener interface in QuestionnaireAdapter has three methods. onItemSelected2(int) is called when a page has an invalid answer, and QuestionnaireListener smooth-scrolls the recycler view to that position. onSubmit() is called after jump targets are refreshed and visible questions are filtered, and the listener jumps to the last item and back to the top. onError(String) receives the result JSON with time_taken, and the listener shows a LoadingDialog and sends the answers to the server. There is even a comment warning "despite its name". I'll rename these to scrollToQuestion, onPageLoaded and submitAnswers, and rename the onError parameter to answers. I'm renaming rather than adding wrappers because the interface probably has only one implementer, and a wrapper would keep the bad names alive.

Every call site in the adapter has to follow the rename. That covers the page-load path, the invalid-answer scroll, the direct submit, the post-upload submit, and the ItemAdvanceListener callback. The comment about the upload chain should now name submitAnswers. The apology comment in the listener can shrink to a plain description. Behaviour doesn't change, so a test only needs to confirm that submit still delivers the JSON and that invalid answers still scroll. In the same sweep I'll also fix OverviewActivity, where requestEventsList actually unregisters the events listener and requestSoldiersList releases the soldier list and its adapter.